On the verify-phone screen, once the device's own number is confirmed, the code entry row is hidden. Tapping complete still demands a verification code, though, so the user is stuck on a "must enter code" toast with nowhere to type one. When the own number checks out, complete should accept the number and finish without asking for a code.

In the click handler for tv_replace_complete, the number is first checked with PhoneUtils.isMobileValid. Then, if etEnterConfirmationCode is blank, the handler toasts login_must_enter_code, and only a non-blank code goes on to verification. Separately, verifyPhoneCallback hides llCode when result.isValid() is true. The two paths never talk to each other. After a successful own-number check, the code field is invisible and empty, so the blank-code branch always fires and the user can't get past it.

I'll use the visibility of llCode as the signal and not add a separate flag. The callback already sets that visibility, so it reflects the verification result directly. The new branch comes right after the phone-format check, so an invalid number still gets the format toast first. When llCode is GONE, I'll call updateTelVerifySuccess straight away. When the row is visible, the existing blank-code check stays as it is.

Two things still need a look. First, the else branch in verifyPhoneCallback probably makes the row visible again, which covers a failed check after a success. Second, editing the number after a success may need to reset the row. A test should pin down three cases: with the row hidden, complete reaches success and shows no code toast; with the row visible and an empty code, the toast still appears; an invalid phone shows the format toast either way.